CropThread calls two crop routines on the Crop class through overloads that are both named `a`. From the call site you cannot tell which one finds a rectangular crop box and which one finds perspective corners. Callers should use descriptive names so the two crop modes read clearly and are hard to mix up.

In CropThread, the RECTANGULAR branch calls Crop.a(pix, boxParams) to get a Box. The PERSPECTIVE branch calls Crop.a(pix) to get the corners. Only the argument count decides which overload runs. The log messages already refer to "getCropBox()" and "Crop.getCropBox failed", so the intended names are clear. I'm switching the calls to Crop.getCropBox(pix, boxParams) and Crop.getCorners(pix). I'm not wrapping the old overloads locally, because the renamed methods on Crop are the single source of truth.

CropLoader makes the same two calls and needs the same update. It also uses unclear names for its AsyncTaskLoader base and overrides, which it should now call by their real names. Behaviour has to stay the same: null results still go down the existing null branches. The other calls in this file on the returned box, such as cropBox.a() and cropBox.b(), keep their unclear names, and I'm leaving them alone for now. A test should run both modes on a known Pix. It should check that RECTANGULAR gives the expected box, PERSPECTIVE gives the expected corners, and a failed detection still comes back as null.